When a cached Firebase ID token lacks the HYFE custom claim, the interceptor asks for a refreshed token but then ignores the result. Requests keep carrying the stale token without the claim. The refreshed token should be the one used, so the backend sees the claim.

Right now getUserToken fetches the cached ID token with getIdToken(false). If its claims lack HYFE_KEY, it calls getIdToken(true) with the same timeout, but the return value of that call is dropped. The rest of the function goes on with the original token, whose claims we already know are missing the key. The forced refresh does nothing useful for the request it runs in. It probably only warms the cache for a later call.

I'll turn token into a var and assign the refreshed result to it. For a failed refresh, I'd rather not throw the way the first fetch does, because we still hold a valid token that only lacks the claim. So getOrDefault(token) keeps the original on error or timeout. Tests should check that a refreshed token with the claim is the one used, and that a refresh failure falls back to the cached token without raising TokenFetchException.